The procedures behind the second and third buttons of the Wwww menu are called SProcedure and FProcedure. Those names don't say what the buttons do, which is set or clear the world's Multiply flag. I want clearer names so the button wiring and the tests read plainly.

Today WwwwButtonMessage sends button 1 to SProcedure and button 2 to FProcedure. Each one sets WorldVariables.Multiply (true for S, false for F), calls syncData, and then calls m_6915_ on the player. Each also wraps the assignment in a block with a throwaway _setval local. The single-letter names hide the intent, so I'm renaming them to ChooseMultiplyProcedure and ChooseDivideProcedure. Since I'm touching them anyway, I'll assign true or false directly and drop the block. Behaviour stays the same: the null-entity early return, the sync, and the player call remain as they are.

Every reference has to move with the rename. That means the imports and the two calls in WwwwButtonMessage, plus the test that goes through SProcedure. Other callers probably don't exist, but I still need to check the rest of the project for them. The test multiplyIsSavedWithTheWorld should keep pinning down the same thing: after the multiply procedure runs and the save step (m_8895_().m_78151_()) runs, Multiply reads true.